The modify-buy-basket-order screen no longer compiles against the shared header, popup and view interfaces, which were renamed. It should build again and behave as before: back returns to the previous screen, the colour picker drops down under the tapped row, and sell-order basket errors still dismiss loading and show a toast.

Right now ModifyBuyBasketOrderActivity wires back navigation through header.backButton. It opens the colour popup with popUp.showPopup(mView). It overrides showRequestError and showMessage from its view interface. Sibling activities are moving to header.backIcon, and their view and listener callbacks are getting new names. So this class probably still refers to members that the shared header and its SellOr… view interface no longer expose. I plan to rename only. I will point the click listener at backIcon, call BasketSelectPopUp.showAsDropDown, and rename the overrides to showSellOrderBasketError and showPayLoadError. Each body stays exactly as it is now.

I won't add adapter methods that keep the old names alive. That would leave two paths for the same callback, and the other screens are already moving to the new names. I still need to check that showAsDropDown anchors the popup below mView the way showPopup did. The selectColor flag is set after the popup opens and cleared in onDismiss, and that flow should keep working. The real check is that the class compiles with @Override valid on both renamed methods. After that, a quick manual pass should confirm back navigation, popup placement and the error toast.